When a departure list is parsed, a departure that has no realtime date of its own can still be given a realtime departure time built from an earlier departure's date. Each departure should get a realtime stamp only when its own data carries a realtime date.

The handler keeps currentDateString and currentRTDateString as fields. When the "/efa/dps/dp/st/rt" element ends, it builds a realtime stamp whenever currentRTDateString is non-null. Nothing resets those fields when a new "/efa/dps/dp" element starts. So once any departure supplies an "rda" date, every later departure that lacks one keeps the stale date. Its rt time is then paired with that date, and setRealtimeDepartureTime gets a wrong stamp. The existing comment even admits this carry-over.

The simplest fix is to null both date fields where the start handler already creates a new Departure. Putting the per-departure reset there keeps it next to the object it belongs to. The other choice, clearing the fields after each use, would miss paths that read a date but never consume it. I reset currentDateString too, because the scheduled date is probably built the same way and would carry over in the same manner. That still needs a check. The comment at the rt branch should now say the fields are cleared per departure. A test should parse two departures, the first with rda and rt and the second with rt but no rda, and assert that the second gets no realtime time.